When the doctor's main screen pulls messages and the message server fails, for example with HTTP 500 and a plain-text body, the failure leaves no useful trace. It should be logged with the status code so that failed pulls can be diagnosed rather than lost or left to break the screen.

The main activity pulls messages from the server and stores them. The existing test covers the happy path: three rows arrive and the first and second rows carry the expected id and read flag. My guess is that the failure path treats any response as a JSON message list. A 500 with a text body then either throws during parsing or gets swallowed, and either way nothing records the cause. I still need to check exactly how the callback handles a non-success status.

I want to check the HTTP status before touching the body. On failure I log under the tag "DoctorMainActivity" with the message "拉取消息失败:" followed by the code. A generic catch around parsing would hide the status and would mix server errors with real parse bugs. Whatever is already stored should stay untouched on a failed pull, and the screen must not crash. The test makes the message server fail by adding a null row. It then opens the main screen and waits until ShadowLog shows exactly that message under that tag.